The Swing dialogs pass bare integers such as 2 and 0 to setDefaultCloseOperation, which hides what each window does when closed. Readers have to remember the magic numbers. The calls should use the named close-operation constants so the intent reads at a glance, with behaviour unchanged.

In ProgressDialog2.initComponents the dialog first gets close operation 2, which is DISPOSE_ON_CLOSE, and a few lines later gets 0, which is DO_NOTHING_ON_CLOSE. The second call wins, so the undecorated, indeterminate progress dialog cannot be closed by the user. With literals, that override is easy to miss. It could even read as a bug. With the WindowConstants names, both calls and their order are obvious. I keep both calls and their order as they are, because dropping the first would be a separate clean-up and this task is only about readability.

The same literals show up in LanguageDialog, InputDialog, CountdownFrame, PositionDialog and MainWindow. There I also swap similar magic numbers for their named constants, such as the FlowLayout alignment, the scroll-bar policies and label alignment. The values are identical, so behaviour should not change. A test only needs to check that getDefaultCloseOperation on ProgressDialog2 still returns DO_NOTHING_ON_CLOSE.